On the switch-account (majia) screen, pressing confirm while no account in the list is chosen closes the screen, or may fail on the empty choice. It should instead stay open on the list so the user can pick an account.

The test drives SwitchMajiaActivity against a stubbed account/majia reply: a single entry, "小明妈妈", with select set to false. It waits until the RecyclerView recycle_view_majia shows that one row, clicks btn_confirm, and expects the activity not to be finishing. From this I infer that the confirm handler probably finishes the screen, or acts on the selected entry, without first checking that one is selected. I still need to read that handler. The fix belongs there: if nothing is selected, do nothing, or show a hint, and keep the activity open. It should not pick a default account or close anyway.

Edge cases are an empty list and a reply where one entry arrives already selected. The second should still confirm as it does today. The test only pins down that the screen does not finish when no account is chosen. Whether a toast appears is left to the implementation.